When a video upload from the vlog web page is refused by the file server (for example, the server answers the upload with a 404 while still setting a request id), the user should not be left guessing. The upload progress dialog should close, and the page should be told the upload failed (isSuccessful false). Only the successful path has test coverage today. The refused case needs a regression test so this behaviour stays reliable.

The existing test for VlogWebActivity covers the happy path. It signs in, uploads, and checks that CodeSignIn saw the "upload_token" and "POST /upload" requests and that the last script sent to the page contains "isSuccessful":true. Nothing exercises a refused upload. That is the case where a user could be stuck behind an open progress dialog, or where the page never learns the result. This change touches only this test file, so whatever the activity does on failure today either already works or still needs a look. The test will show which.

I'll add a test that signs in and then points the upload at a refusing endpoint. It sets the system property qiniu.upload.url to the local server's /refused/upload path, which answers with 404 and a request id. I'm inferring the local server already serves that path; that still needs a check. The test calls uploadFile with a clip and VIDEO_TYPE, then waits until the last script mentions isSuccessful. The property has to go back to the normal /upload URL in a finally block, because other tests share it and a failed wait must not leak the bad URL.

The test then asserts two things. The page receives "isSuccessful":false. The fragment manager no longer holds a fragment tagged with FileUploadProgressDialogFragment's simple name. This probably assumes the dialog is shown under that tag, which I should confirm against the activity. Waiting on the script before checking the dialog keeps the assertion from racing the callback.